The rewriting code and its tests are hard to read because they rely on types and methods with unclear names, such as w.bj for a coefficient–rule pair, G.f_2 for the step record, C.cI for a key set, w.S_2 for the assertion predicate, and calls like source.J() or source.G_(). I want these replaced with the ordinary Scala collection, tuple and function types they behave like, so the code says what it does. The assertion switch should keep working. The logged rewrite steps will then print in the standard collection form, for example "by ArrayBuffer((1,x - y - 2))".

Right now the tests build coefficient–rule pairs as w.bj, collect rewrite steps in a G.f_2 and read them back with K().forEachRemaining, and switch checks on and off through Debug.Setting.set with a w.S_2 lambda. Rewriter caches a C.cI context and calls source.c, source.J() and source.G_(). From the call sites I can tell roughly what these are: a pair, a growable buffer, a set, a two-argument predicate, exists, keySet and isEmpty. The names say none of that, so every reader has to work it out again.

Each one maps cleanly onto a standard Scala type. The pair becomes scala.Tuple2, the step record becomes scala.collection.mutable.ArrayBuffer, and the context becomes scala.collection.Set. The map calls become exists, keySet and isEmpty. The precondition in combine calls scala.Predef.assume, and the enabled check unboxes with BoxesRunTime.unboxToBoolean. I could add Java wrappers or aliases with better names instead, but that leaves a second vocabulary next to the library one. The Scala types are already what the code expects, so I use them directly.

For Debug, I drop the hand-written Setting class with its volatile predicate field. I use scala.util.DynamicVariable, seeded with a Function2 that returns FALSE, so every check is off by default as before. Callers read it with value() and set it with value_$eq. One difference needs a look. The old field was volatile and global, while DynamicVariable keeps its value per thread, inherited by threads created afterwards. A test that turns checks on in its own thread still sees them, which is all these tests need. Any code that flips the switch from one thread and expects another, already running thread to see it probably behaves differently now, so I should search for such uses.

On the Java side, the generic types are used raw, so the lambdas need an explicit (scala.Function2) cast to pass value_$eq. steps() becomes flag.iterator().foreach(steps::add), and the method reference works as a Scala Function1. The failure in IntervalValTest for +inf plus -inf is now caught as scala.MatchError. IntervalPropagatorTest builds its immutable lists with JavaConverters.asScalaBuffer(...).toList() and reads pairs through apply(0)._1().

The visible behaviour that changes is the log text. The steps are formatted through the buffer's toString, so "[(1,x - y - 2)]" becomes "ArrayBuffer((1,x - y - 2))". Each step still prints as "(coefficient,rule)" because Tuple2's toString matches. The expected strings in simplifyExprWith, simplifyRelation, simplifyPredicate and simplifyNodeWith have to be updated. Anything else that parses or compares these log lines still needs checking.

The tests should keep pinning down the same facts. Steps are recorded in order with the right signed coefficients, including the negated step after normalizeWith's sign flip and the chained yRule step. Untouched inputs come back as the same instance. The debug switch is on inside each test and reset to false in @After. The updated log strings then confirm the new format.